Inserting into the middle of the list corrupts it: the new element becomes the head and the tail's forward link points at it, whatever the index. Removing the only element also leaves stale head and tail. Inserts at any index, and removing the last element, should leave a consistent, correctly ordered list.

In the branch that inserts before an existing node, I set `newNode.prev` to `rightNode.prev`, `newNode.next` to `rightNode`, and `rightNode.prev` to `newNode`. Then I always write `this.tail.next = newNode` and `this.head = newNode`. That is only right when the insert happens at position 0. For any other index, the node before `rightNode` keeps its old `next`, so forward traversal skips the new node. The head also jumps to the middle, and the circular tail link is rewired. The fix is to link the predecessor through `newNode.prev.next = newNode`. At index 0 that predecessor is probably the tail, so this one line also keeps the circular link correct. The head should then move only when `index == 0`.

In the remove branch for the first element, head moves to the next node and is rewired to the tail. If there is only one node, that next node is probably the node itself, so head and tail would still point at the removed node. When `this.size == 1`, I clear both to null. I still need to check where the size is decremented relative to that check.

Tests should cover inserting at 0, in the middle and near the end, checking order in both directions and the tail-to-head wrap. They should also cover removing the sole element and then adding a new one.